The data layer only knows how to parse a handful of sections: home, music, book buy links, comments and the user account. The news tabs, recent activity feed, discography list and detail, items and their detail, features, message replies and the user profile screen have no model behind them. Their data cannot be turned into something the screens can show. Every one of these sections needs to load and parse its responses like the existing ones do.

Right now the MODELS map in DataAccess links section names to model classes. It has entries for BookBuyUrls, Comments and AppSections.USER_ACCOUNT, plus the home and music ones that are probably registered above them. The new screens pass section keys that are not in the map. These are AppSections.NEWS from the news list fragment, AppSections.RECENT_ACTIVITY from the recent activity tabs, and AppSections.DISCOGRAPHY from the discography list. For those keys there is nothing to build, so the data never arrives as a NewsModel, RecentActivityModel or items model. The fix is to register each key with its model class, the same way the current entries do.

Several sections share a parser. "Items", ITEMS_DETAIL, DISCOGRAPHY and "DiscographyDetailActivity" all return item rows, so they all map to ItemsModel. NEWS and NEWS_DETAIL both map to NewsModel. Reusing the class is simpler than adding a subclass per section. The discography detail key is a bare string rather than an AppSections constant. It probably matches the section name that activity passes, and I should check that it does. The profile screen registers under UserProfileActivity.SECTION. This means importing an activity into the data layer, which is a bit odd, but it keeps the key from drifting. MESSAGE_REPLIES maps to MessagesModel. I also still need to check that every AppSections constant I use exists. A test should confirm that each new key resolves to the expected class, and that the existing entries still resolve as before.